The comments tests are flaky. After the skiller or shop tab is tapped, they read the latest evaluation-list or count request the fake server recorded. A request from the tab that loaded earlier can still arrive after the request log is cleared, so the tests sometimes check the wrong tab's body and fail. The assertions should check the request for the tab that was just tapped, whatever order the requests arrive in.

Right now each test calls server.clearRequests(), taps the tab button, waits until server.last("/findEvalauteList/evalauteList") is non-null, and then asserts on that body. In the shop test, the evType of "/evNum/findNum" is also read through server.last. The clear does not fence anything off, though. The tab shown before the tap may still have its first list request in flight, and that request can be recorded after the clear. In the skiller test that is the store tab's request; in the shop test it is the employee tab's evType 2 requests. So "last" is sometimes the other tab's request, and evType, start or other comes out wrong.

I won't add sleeps or try to drain the earlier tab. Instead I'll pick requests out of server.requests() by content. For the skiller test that means the latest list request whose body has evType 2. For the shop test it means the latest list request with evType 3, plus the latest findNum request whose evType param is "3". Those two shop requests go out on separate threads, so the await has to hold until both have been recorded, or the count assertion could race. The assertions themselves stay the same: evType, start, pageNum and other on the body, and evType "3" on the count. Other tests that read server.last right after a tab or filter switch probably have the same race and need the same by-content lookup.